Tapping reschedule on a visit in the visits list does nothing. The helper that is meant to open the reschedule screen has an empty body, so no screen ever appears. Users need to be able to pick a new date for a scheduled or overdue visit from the list. The screen should open with the store name, store id, visit id, current date and visit status, and its result should come back to the list.

Right now IntentUtils.startRescheduleActivityForResult receives the store name, store id, visit id, visit date and visit_for, then ignores all of them. Its body is blank, so the reschedule action fails silently. There are two candidate screens, ResescheduleActivity and RescheduleVisitActivity. The caller passes a visit id and a status string, so this one should target RescheduleVisitActivity. I'll build an Intent for it and put each value under that activity's own key constants (KEY_STORE_NAME, KEY_STORE_ID, KEY_VISIT_ID, KEY_VISIT_DATE, KEY_VISIT_STATUS), so the extra names cannot drift apart. Then I'll start it with startActivityForResult, using RESULT_CODE_RECHDULE_SUCCESS as the request code so the visits screen can match the reply.

The parameter name visit_for is misleading, because it is really the visit status. My understanding is that RescheduleVisitActivity only compares it with "overdue", but that belongs to the other activity and I should check it there. I'll record the point in a short doc comment on the method and leave the public signature alone, so existing callers keep compiling. A test should tap reschedule on scheduled and overdue rows and check that the started intent targets RescheduleVisitActivity with all five extras and the expected request code. It should also check that an overdue visit's status reaches the screen as "overdue".